When loading the category list fails on the store resource screen, whether through a network error or a parsing exception, nothing tells the user and the page stays stuck. It should show the failure state, and tapping reload should retry the category list instead of only reloading resources.

The request callback that stores `token_id` has an empty catch block and an empty `onFailure`, so a failed or malformed category response leaves `mLoading` however it was. This is probably the `getResourceCategory()` request. The user gets no failure view and no retry. `onClickReload()` always calls `getResourceData(true)`, and that data probably depends on a selected category, so it can't recover a missing category list. I'll call `mLoading.loadFailed()` in `onFailure` and `mLoading.loadFailedsetContent()` in the catch, which I take to be the failure variant that also handles the content area. Whether that variant is right for a parse error still needs a look.

For reload, I'll branch on `mFilterList.isEmpty()`. An empty filter list means categories never loaded, so I re-request them and return. Otherwise the old resource reload runs unchanged. Checking the list avoids adding a new flag. The catch is that a successful response with zero categories would also retry categories. That's probably acceptable, but it should be confirmed. Tests should pin down that a category failure shows the failed state, that reload then calls `getResourceCategory()`, and that reload with categories present still calls `getResourceData(true)`.